Calling setValue on an unresolved BooleanVal proxy with a value equal to its current (default) field skips proxy resolution. A later getter then resolves the proxy and the resolved value overwrites what the caller set. An explicit set should always win over proxy data.

Right now setValue compares the primitive field with aValue first and returns on a match. Only after that does it check iIsProxy() and call resolveProxyUsingCallback(). A fresh proxy's field probably holds the Java default, false. So setValue(false) returns without resolving. When isValue() is called later, resolution runs and the resolver's value (true in the stream test) replaces the false the caller asked for. The fix is to resolve first and compare afterwards, so the equality check sees the resolved value. If resolution leaves the value the same, it still returns quietly with no change event. If not, it assigns and notifies as usual.

One consequence: a matching set on an unresolvable proxy now throws UnresolvedProxyException where it used to return silently. That matches how every other setter treats proxies. Re-entrancy is not a concern, because the resolver calls setValue while isResolvingProxy() is true, so it goes straight to the comparison. The test should register a resolver that sets true, create a proxy, call setValue(false), and assert isValue() is false.